The order detail model no longer lines up with the shared helpers it calls. The Rx transformer helpers, dialog factories, toast helpers and several activity launchers used across the order screens now go by a single consistent naming scheme, and this model still calls them by their old names, so it fails to build alongside the rest of the order module. I want the order detail model brought onto the current helper API with no change in behaviour. Loading, urge-order dialogs, confirm-receipt, cancel-order results and browser links must all work exactly as they do today.

The model drives the whole order detail screen. It loads the detail, the express cabinet and the nearest MTA point, and each of those requests runs through an RxUtil transformer. It opens confirm, tips and layout dialogs through DialogUtils, reports failures through ToastUtils, and launches BrowserActivity and OrderCancelActivity. All of those calls still use names such as singleTransformer, listTransformer, baseTransformer, checkedBaseTransformer, createHtmlDialog, createConfirmDialog, showErrorMessage, BrowserActivity.open and OrderCancelActivity.startForResult. The helper classes have been renamed, and the sibling screens are moving to the new names at the same time. OrderCenterActivity now calls BrowserActivity.start and RxUtil.transformListChecked, and OrderDetailActivity now calls DialogUtils.createSimpleDialog and ToastUtils.showThrowableToast. This file has to follow or the module won't compile.

The fix is a straight rename at each call site. I'm not adding shims with the old names in the helper classes, because other callers are already being moved over and keeping two names for each helper would bring back the inconsistency. I'm also not rewriting any logic here. The subscribe bodies, the loading-dialog handling through doAfterTerminate and the error lambdas all stay as they are. Only the method being invoked changes.

The mapping is not always obvious from the names, so I need to check each one against its helper rather than go by pattern. The clearest case: the old baseTransformer becomes transformBaseDismiss, but the old checkedBaseTransformer becomes transformBase, not some "checked" variant. On the urge-order path, the createOrderPrompt call relies on its transformer to pass on a response whose code is not success, so it can branch on 1035 through 1038. I need to confirm that transformBaseDismiss keeps that pass-through behaviour and that transformBase keeps the checked behaviour confirmCommit had. The same goes for the dialog factories. There are two createConfirmDialog calls, keyed "return_goods" and "sure_commit", and both move to createOrderDetailDialog. createTipsDialog becomes createClearDataDialog, createMessageDialog becomes createTitledDialog, createLayoutDialog becomes createBottomLayoutDialog, and createLocationDialog becomes createLocationPermissionDialog. Each new factory must take the same arguments and return the same kind of dialog. createSimpleDialog still has to render the HTML span and font markup in the urge messages, since it replaces createHtmlDialog.

One call needs particular care. OrderCancelActivity.startForResult becomes OrderCancelActivity.start, and the new call still passes 3002. The comment there says onActivityResult checks 3002 for the cancel result, so the new start overload must still launch the cancel screen for a result with that request code, not as a plain launch. If it didn't, the cancel success and failure branches, including the 1009 and 1010 toasts and the error page, would never run.

The remaining renames are ShopRecyclerViewAdapter.getDistanceText to formatDistance, and the two price-factor and private-report links from BrowserActivity.open to start. formatDistance should still take latitude and longitude as floats and return the same text that goes into mtaDistance. BrowserActivity.start is also called with a title argument in OrderCenterActivity, so the two-argument form used here has to exist too.

For tests, I'd check that the cancel-order launch still carries request code 3002 and that the result handling fires. I'd also check that urge responses with codes 1035 to 1038 still reach the subscriber and produce the right dialog text, and that 1035 and 1036 set the button text to "已催单". Confirm-commit should still post "updateOrderList" and a ReportRefreshEvent on success and show the "服务器异常" fallback when the throwable has no message. Beyond that, a clean compile of the order module is the main signal.